Free-text fields sent to the server in multipart uploads come out garbled when they contain non-ASCII characters, such as regional-language text or accented names. The audio solution description and similar user-entered fields should reach the server with their characters intact.

In the audio solution upload, the multipart entity builds each text field with a plain StringBody. The single-argument constructor in this version of the mime library probably falls back to a default charset, likely US-ASCII. Characters outside that range would then be replaced or mangled before they are sent. SolutionDesc is the field users type freely, so it is the one that breaks. ReportID and UserId are internal identifiers and are probably ASCII already, so I leave them as they are. I would rather fix the field at the point it is constructed by passing an explicit UTF-8 Charset to StringBody. The alternative is switching the whole entity to a different mode or builder, which would touch more code than needed.

The same pattern exists in other screens. The pending-report Description and the registration Name and Email need the same treatment, and other upload sites probably need a look too. The server side presumably decodes as UTF-8, but that still needs confirming. A test should post a description containing non-Latin script and check that it round-trips unchanged.